The manage-org tab fragments (progress, wait, finish, irrelevant) each subscribe to the shared Otto bus through a handler called onBusTrendEvent. That name suggests trend data, but the handler only reloads history when the shared "-" status arrives. The handler should get a name that says what it does, and every comment that refers to it should match.

In ManageOrgProgressFragment the @Subscribe method onBusTrendEvent takes an OttoData. It calls getLoadHistory only when the status is "-" and view is not null. That guard matters because registration runs from onCreate to onDestroy, and getLoadHistory calls requireView(). "Trend" describes none of this. It is a generic bus reload handler, so I rename it to onBusEvent. Otto finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename does not change delivery. The refresh listener still posts "-" and also calls getLoadHistory directly, so a refresh still reloads twice. This is only a rename and leaves that behaviour as it is.

The wait, finish and irrelevant fragments use the same handler name, and their comments mention it. I rename all of them together so the four stay consistent. I also update the comments in onRefresh and onCreate that point to the old name. Any other callers or subscribers still need a search. A test should show that posting an OttoData with status "-" still triggers a reload while the view exists and does nothing after onDestroyView.